The shared Robolectric test helper that waits for a condition never lets delayed main-thread work run. A screen like the speed test, which probably schedules its next step with a delay, stalls and the wait times out. Waiting should let that work proceed so the flow can reach its result page.

Right now `waitFor` loops: it checks `done`, sleeps 50 ms of real time so background threads can progress, then calls `idle()` on the main looper's shadow. `idle()` only runs messages that are already due, and the looper's clock never moves. So anything posted with a delay stays queued forever. A flow that hops to the main thread through a delayed post, as `WQMSpeedStartActivity` probably does before it launches the result activity, never fires, and the check throws "timed out". I want each step to call `idleFor(Duration.ofMillis(100))` instead, which moves the clock and runs whatever becomes due.

Making each caller call `idle(seconds)` by hand would mean guessing how long each screen delays. One large jump could also skip past intermediate states or fire timeouts early, so small steps keep things fine-grained. The catch is that the simulated clock now runs alongside real waiting, so other callers of `waitFor` that expect timers not to fire need a look. The new speed-test tests should pin down both paths: a served download that ends on the result screen with `result_function` 5, and an unreachable server that still ends there with zero.